The chat folder settings screen still imports its hashing helper and its vector path builder from their old packages, util.Hashing and the androidx compose PathBuilder. Those helpers now live under the app's own namespace, in app.hash and app.vector, and other screens are being moved off old package names in the same way. This file has to follow, or it keeps depending on locations that are going away and stops compiling or stays inconsistent with the rest of the app. The icons it draws (more-vert, edit and the others) must look exactly as they do now.

Right now this file imports Hashing from util and PathBuilder from androidx.compose.ui.graphics.vector. The three icon blocks build a path with moveTo, quadTo, arcTo, lineTo and close, then pass pathBuilder.getNodes() to ImageVectorBuilder.addPath together with the builder, 0 and a SolidColorBrush. The app is consolidating these helpers under its own packages: Hashing moves to app.hash and PathBuilder to app.vector. Other files are doing the same, for example the markdown files switching their Composer imports from f1 to runtime.

For Hashing only the import changes. The path builder in app.vector exposes its node list as a field called nodes instead of a getNodes() accessor, so every addPath call site has to read pathBuilder.nodes. There are three such sites, the first inside the imageVector block and then the moreVertIcon and editIcon blocks. I could keep the androidx PathBuilder and change nothing else, but then this file would be the only one still on the old builder. I would rather point at the app's own class than add a getter to it for one caller. Before I commit to the field access I still need to confirm in the app.vector class that nodes is public and holds the same node list getNodes() returned. I also need to check that its quadTo, arcTo and lineTo take the same argument order. If they don't, the icons would render wrong without any error.

The caching stays as it is. Each icon is assigned to its field, such as FolderIcons.moreVertIcon or FolderIcons.editIcon, only after build() returns. Any other file in this package that still calls getNodes() on the old builder probably needs the same edit. For testing, a check should build each of the three icons and compare the path nodes with what the old builder produced, so a path that now draws differently would fail the test.